The list and link rendering code is hard to follow because several images have meaningless "A"/"B" names. The two "highlight" images are not highlights at all. They are fades generated from the normal and alternate row colours, and they are drawn on even and odd rows. The two link bullets are a shadow and the bullet drawn a pixel above it, but nothing says which is which. I want these images named for what they are, both in the rendering code and in the shared image fields. Rendering must look exactly as it does today.

In loadImages the canvas builds two gradient images with Image.createRGBImage from gradientPixels. The first is stored in main.highlightImageA. After that, a 1x1 sample is taken from main.altRowImage and the second is built and stored in main.highlightImageB. In render, inside the item loop, rows where itemLoopIndex%2==0 get highlightImageA and the other rows get highlightImageB. Both are drawn at iconColumn, which is main.selectionImage.getWidth(), and anchored TOP|RIGHT. So these are per-row fades matching the row and alternate-row backgrounds, and nothing about them highlights anything. Main already groups them with fadeImageLarge and fadeImageSmall under a comment saying the canvas makes them from the row colours. The names are the only misleading part.

The link bullets have the same problem. For each link, linkBulletA is drawn vertically centred on the link row. linkBulletB is drawn at the same x but one pixel higher, and it is drawn second, so it lands on top. That matches the nearby comment about link labels being drawn twice to give a shadow. A is the shadow and B is the visible bullet. The label's x position is computed from linkBulletA.getWidth().

I am going with a plain rename rather than anything structural. One option the code hints at is turning the even/odd pair into a two-element array indexed by itemLoopIndex%2. That would change the drawing code's shape for no real gain, and it would still leave the elements unnamed. Another option is adding comments next to the existing fields, but the letters would still mean nothing wherever they are used. The new names are rowFadeImage and altRowFadeImage, which line up with rowImage and altRowImage. The bullets become linkBulletShadow and linkBullet. Every draw call keeps its coordinates, anchors and order. The label offset keeps reading the width of the image that was A, which is now linkBulletShadow. I am deliberately not switching that to the bullet's width, because the two may differ and that would move the text.

The fields live in Main, so they are renamed there too, along with the assignments in Main that load the bullets. Those loads pass the name as a string to loadImage: linkBulletA becomes linkBulletShadow and linkBulletB becomes linkBullet. I still need to check how loadImage turns that string into a resource path. If it maps directly to a file name, the bundled image files also have to be renamed to match, and the shadow must go with the old A file and the bullet with the old B file. If they are swapped, the bullet ends up under its own shadow. The fade images are generated, not loaded, so no resource is involved for them. I should also search the rest of the project for any other reference to the four old names, for example in menu or other screen code, so nothing is left dangling.

The edge cases are mostly about getting the mapping right. Even rows must keep the fade derived from rowImage, and odd rows the one derived from altRowImage. The shadow must stay at the centred y and the bullet at one pixel above it. If a renamed resource is missing at runtime, loadImage would probably fail or return nothing, and that would only show up when a text page with links is rendered.

For testing, the build should compile with no remaining references to the old fields. Beyond that, a text page with links and a list with several rows should render pixel-identically to before. In particular, the bullet should sit above its shadow, the active link label should still turn red, and the row fades should still alternate to match the row backgrounds.